The logging helper is called in inconsistent and cryptic ways across the codebase. In this settings class every error path goes through a one-letter method, `Log.c`, which says nothing about what it does. Elsewhere the same kinds of calls use names like `Log.error` or `Log.warn`. The logging API needs clear, uniform method names so that anyone reading a catch block can tell at a glance that an error is being recorded. Every call site should use the renamed methods, and logging behavior should stay exactly as it is.

Right now the catch blocks in `Settings` report failures through `Log.c`, called with either a message alone or a message plus the exception. There are six such places: the hashed-timestamp refresh, the capabilities map builder, the boolean lookup, the preference write that uses `editor.commit()`, URL parameter encoding, and JSON parsing. The name `c` says nothing, and other classes such as `OptOutFetcher` and `AdChoiceIcon` use `Log.error` and `Log.warn`, so the logging surface is inconsistent. The project is settling on `logError` and `logWarn` as the descriptive names, so `Settings` has to follow.

This is a rename only. Every call keeps its arguments exactly as they are, including the decoded message expressions and the concatenated `ex.getMessage()`. The surrounding control flow also stays the same: the hashed value is left unchanged on failure, the capabilities and boolean paths still return null, the preference write still returns false, and the JSON helper still returns null. I am not adding an alias that keeps `c` alive, because a leftover cryptic name would defeat the point. I am also not merging the message-only and message-plus-exception forms, because both overloads are already used and callers depend on that split.

Several other things probably change with this. The `Log` class itself has to expose `logError` and `logWarn` in both overloads, and every remaining caller of the old names, in files I haven't touched yet, needs updating, or the build breaks. The companion files also move from `NetworkUtils.isConnected` to `isOnline`, which is the same kind of tidy-up. A test would check that each overload of `logError` still emits at the error level with the same message and throwable, and that a failure path in `Settings` still returns its fallback value.